After a third-party sign-in (for example the QQ button on the login screen), the app overwrites the saved password with an empty string, because the password field is blank. Returning users then lose their remembered password. A third-party sign-in should leave the saved password and remember-password setting as they were.

In the login success handler, LoginActivity always calls userPF.saveRememberPwd(true) and savePassWord with the trimmed text of login_user_pwd_edittext. That is right for a password login. Third-party sign-in probably reaches the same handler, though, and its password field is usually empty. So an empty string replaces whatever password was stored, and remember-password is still switched on. I'll make both calls depend on the trimmed field being non-empty. That check is simpler than passing a login type down to the handler. The session key and the login flag are still saved unconditionally, so the third-party path still logs the user in.

One edge case is a field holding only spaces. It trims to empty, so it is treated as no password and saves nothing. The test should sign in first with a password, then sign in again through the QQ button with the field empty. It should assert that the session key updates and that readPassWord still returns the earlier password.